The application's dependency wiring does not work. The top-level component is typed against unclear short names (la.a_2 for providers, ka.a_2.a for wrapping, ia.a_2 for the context module, and methods a(), b() and c()), so it does not match the Hilt and Dagger contracts that the rest of the DI layer now uses. The application's component supplier returns null, so nothing is ever injected. The fragment and service injectors also expect providers under names the component does not offer. The app should build a real component at startup, and every injector should get its singletons from it.

Right now AppComponentImpl extends OperationDao and takes an ia.a_2 as its module. Every provider field is a lateinit la.a_2<…>, and each one is filled by wrapping a SwitchingProvider in ka.a_2.a. The component's entry points are overrides named a(), b() and c(). a() and c() return ga.d_2 and ga.b_2, and they build ActivityComponentBuilderImpl and FragmentComponentBuilderImpl. Several element types are just as unclear, for example od.q, od.t_2, sg.a_2 and rg.v_2. None of these names say what contract they meet. The neighbouring classes are moving to javax.inject.Provider, DoubleCheck, SingleCheck and the Hilt names (ActivityRetainedLifecycle, RetainedLifecycleImpl, getHiltViewModelMap). So this component no longer fits the classes around it.

The most visible failure is in the application class. Its ComponentSupplier returns null, so generatedComponent() never gives back a usable component. That needs to construct AppComponentImpl with an ApplicationContextModule built from the application itself. For that to compile, the constructor has to take ApplicationContextModule. The fragment injector reads the shared VideoPlayerController provider under a particular name, and the service injector does the same for the API provider. The component has to expose both names.

I'll switch every field to Provider<T> with real element types: Interceptor, OkHttpClient, GsonConverterFactory and Retrofit. I'll wrap each SwitchingProvider with DoubleCheck.provider, which keeps each binding memoized per component. That is probably what the old wrapper did too. SwitchingProvider itself will implement Provider<T>. The overrides become retainedComponentBuilder(), getDisableFragmentGetContextFix() and serviceComponentBuilder() on an ActivityComponentBase base. They return a ViewModelComponentBuilder and a ServiceComponentBuilder built around componentImpl. I still need to check that those builders take AppComponentImpl in their constructors, and that the base class declares exactly these three signatures. The doc comments above those methods still name the old builder classes, so they need updating at the same time.

For the two names the injectors read, I could rename videosViewModelProvider and alQassamApiProvider outright. That would mean touching every SwitchingProvider branch and every caller that uses the current names. Instead I'll add two alias fields that point at the same provider objects. Because they hold the same DoubleCheck instance and not a second wrapper, the controller and the API stay single instances no matter which name a caller uses. A fresh DoubleCheck for each alias would quietly create two controllers.

Ordering matters. componentImpl must stay declared above the init block, because initializers run in declaration order, and otherwise each SwitchingProvider would capture a null component. The aliases have to be assigned at the end of init, after their targets. Reading a lateinit that is not yet set throws UninitializedPropertyAccessException. The order of the DoubleCheck assignments among themselves does not matter, since nothing is built until the first get(). The new imports cover Provider, DoubleCheck, ApplicationContextModule, ActivityRetainedComponentBuilder and okhttp3.Interceptor.

Tests should pin down the following. The application's generatedComponent() returns a non-null AppComponentImpl, and returns that same object on repeated calls. Calling get() twice on a scoped provider, such as okHttpClientProvider or retrofitProvider, gives the identical instance. sharedDependencyProvider and apiProvider are the very same objects as videosViewModelProvider and alQassamApiProvider, so the fragment injector and the service injector see one controller and one API. retainedComponentBuilder() and serviceComponentBuilder() return a new builder on each call, and getDisableFragmentGetContextFix() returns an empty set.